In a group chat's gift-buying panel, the sender types how many gifts to send. If someone types a number too long to fit in an int, such as eleven nines, the panel does not handle it well. It probably either crashes while parsing the input or leaves the confirm button active for a quantity that cannot be real. The wanted result is that such a count is treated as invalid and the confirm button turns off. Users should not be able to send or be charged for a nonsense order.

My guess is that the panel's text watcher on input_gift_number parses the typed count as an int. It then uses that count, along with the gift price and the group member count, to decide whether btn_sure is enabled. A string of eleven nines goes past the int range. A plain Integer.parseInt would throw, and an unguarded exception in a text watcher takes the app down. If something catches it loosely, the button may stay in its last state, which could be enabled. I still need to read the watcher in CustomGiftBuyView to confirm which of these happens. Either way, the input is never classed as invalid.

The fix belongs in the panel's input handling: an unparseable or overflowing count should count as no valid quantity, and btn_sure should be disabled. I would rather reject the input than clamp it to some maximum. The panel has no natural upper bound the way the mall quantity picker has setMaxNum, and for a purchase, silently changing what the user typed is worse than refusing it. I should also check how an empty field and zero are handled, so the invalid cases all end up in the same disabled state. If the count is multiplied by the price or by the group size, I should look at whether that product can also overflow.

For the test, I don't need the server or a real conversation. I build a bare Activity to host the panel, give setGiftList a simple GiftList with a name and a price of "10", a count of 100 and the GROUP conversation type, then type "99999999999" into input_gift_number. The test should pin down two things: this does not throw, and btn_sure reports isEnabled() as false. It finds both views through the host activity, which the panel probably attaches its layout to.